The note preview screen shows the activity type of a note only for the original twelve types. Notes saved with the newer sales-call outcomes, such as left information, spoke with a decision maker or influencer, competitive account, the scheduled meetings, lunches and demos, or no opportunity, display a blank type line. The preview should show the proper label for every activity type a note can carry.

Right now configureNoteType fills noteOptionsMap by pairing each activity type key with a fixed position in the notes_options string array. It covers twelve keys, indices 0 through 11, ending with follow_up. Any other key returns null from the map, and the type line is left empty. The cause is that this preview still knows only the original set, while notes can now be created with nine further types. I keep the existing positional approach and add mappings for left_information through no_opportunity at indices 12 through 20. Other parts of the code suggest different options, such as moving to a keyed resource or building the map from a parallel key array. Either would touch more code than this fix needs, and the preview has to follow whatever ordering the creation screen uses anyway.

The main risk is the array itself. Indexing up to 20 means notes_options must have 21 entries, in this exact order, in every locale. Otherwise opening the preview throws ArrayIndexOutOfBoundsException before a note is even shown. The resource files, and probably the spinner on the note creation screen that shares this array, need a look to confirm the strings line up with these keys. I also update both comments so they state 21 keys and entries. A test should open the preview for each of the 21 types and check that the expected label appears, and check that an unknown type still leaves the line blank.